The client's static holders are named `hk` and `ml`, and those names say nothing about what the classes do. Tests and code that reach the login screen, the game canvas or the list screens through them are hard to read. Give those holders descriptive names throughout.

The connection-lost test waits for the login screen and then checks that the screen comes back after the server drops the socket. It reaches that screen through `hk.loginScreen`. The other tests reach the midlet, game canvas and list screens through `ml`. Those two short names lead into much of the app's static state, and a reader cannot tell from them what owns what. I am renaming the login-screen holder to `GameLauncher` and the midlet, screens and navigation holder to `AppController`. I am keeping the static fields and methods as they are, so every reference only needs its class name changed.

The rename reaches every test that touches these statics: `Steps`, `LifecycleTest`, `GameTableTest`, `HomeMenuTest` and this one. It probably also reaches production code that I still need to search. No behaviour changes, so the existing assertions are what matter. The tests still pass only if the login screen is current after the connection is lost.